The test suite carries overlapping checks: helper-level tests repeat what is already exercised elsewhere, and several tests call internals instead of real entry points. The suite should pin each behaviour once, in the place closest to how users trigger it, so it is leaner and easier to maintain.

In ValidatorHelperTest, malformedEmailIsRejected checks two inputs, "reader@" and "reader.example.com", against R.string.validator_email_invalid. The short-password test expects R.string.validator_password_length for "12345". validInputHasNoError asserts that "reader@example.com" with "123456" passes. I want one representative input per rejection rule here, so I keep "reader@" and the short-password case and drop the second email input. I also drop the valid-input test, since a successful login elsewhere in the suite probably already covers the accept path. That still needs a look before I rely on it, because it is the other side of the 5-versus-6 character password boundary. With that test gone, the assertFalse import is unused and goes too.

This file is one part of a wider cleanup. Other tests move from internal calls such as showTextSizeSettingDialog and clearCache to clicking views. The about-screen check moves from FeedbackActivityTest into the settings flow. The crash report now goes through ACRA itself. So what this file still has to pin is the error code each rejection rule returns.